The alert guide test that covers writing an action plan is unreliable. While the dashboard moves from the alert guide to the plan editor, the guide's views can still be attached. Looking up the input field and toolbar across the whole activity can then hit the wrong screen's views. The check that follows, that the plan text shows up somewhere on screen after saving, does not prove the editor kept the plan. The test should type into and save from the editor itself, and then confirm that reopening the editor shows the saved plan.

Right now the test taps the notifications row on the alert guide and checks that navigation reached editActionPlanFragment. It then calls activity.findViewById for R.id.input and R.id.toolbar, sets the text and performs action_save on the menu. During the screen change, the outgoing guide fragment's view hierarchy can probably still be attached. If it holds views with those same ids, findViewById can return the guide's views. The text would then go into the wrong field and the save would run on the wrong toolbar. The final assertion also only scans all texts in the activity for the plan string. That could pass on a leftover view and never shows that the plan was stored.

I plan to scope the lookups to the editor fragment's own view. The fragment manager finds the fragment in R.id.alarm_container, its child fragment manager gives the primary navigation fragment, and requireView() returns that fragment's view. findViewById on that view can only return the editor's widgets. I prefer this to waiting for the old views to detach, because it does not depend on transition timing.

For the outcome, I keep the assertion that after saving and idling the destination is alertGuideFragment again. I drop the global text search. Instead I tap the notifications row a second time, take the primary navigation fragment's view the same way, and assert that its input holds exactly "Move the crew into the shade". That checks the saved plan itself. The class doc comment changes to say the editor keeps the plan rather than that the guide shows it. No production code changes.